In the manual award dialog, the owner can pick more carriers than the round's quota allows. With a quota of one, a second row can still be picked, and confirming then publishes too many winners. A refused pick should also not look selected in the list. Picking must stop at the quota, and clicking a picked row must still unselect it. The divider under the ranking list should also not grow thicker each time that view is rebuilt.

In the row click handler, once selectedCount is non-zero, the code accepts a click when manualBeanMap.size() <= selectedCount. When the map already holds selectedCount entries, that still lets a new id in, so the map can end up with one more entry than the quota. adapter.toggleSelection(position) also runs after the whole if block, outside the quota check. So even when a click is refused, the row flips its highlight and the list stops matching the map.

I will accept a click in two cases: when the map is still below the quota, using a strict less-than, or when the clicked id is already in the map, so the existing put/remove branch can take it out again. The toggle moves inside that branch so the highlight changes only when the map does. Rows that share an id still count once, because the map is keyed by id. I am not capping the adapter itself, because the map is what confirm reads and what enables tvConfirm.

Separately, the method that sets up rvRank adds a WZCDividerDecoration on every call. If that view is set up more than once, the dividers stack. Guarding on getItemDecorationCount() == 0 is simpler than tracking a flag.

A test should open the award sheet for a round whose quota is 1. It should click two different rows, then confirm through the dialog and its confirmation button. It should assert that exactly one new bidconfirm record is sent and that it carries the expected carrier id.